Resource references across the feature modules go through assorted wrapper objects such as AppResources, MoreResources, FeedbackResources and ComposeMessageR, and each uses different nested names. We want every module to use its own generated R class directly, so references stay consistent and are easy to find.

In DashboardViewModel, onAppRecommendationError builds an ErrorDialog whose body message comes from AppResources.StringResources.no_intent_found_error_message. The app.bundle.AppResources import exists only for that reference. Other modules have the same kind of indirection, and the nested names vary from one to the next: MoreStringResources, MoreLayouts, Layout, Strings, Plurals. That makes references hard to grep and easy to get wrong. Switching to R.string.no_intent_found_error_message makes this file match the plain R.string and R.layout form the other modules are moving to.

I still need to check that R resolves here without an explicit import, which it probably does through the viewmodel package's module namespace. I also need to check that the string is defined in, or merged into, the dashboard module's resources. If nothing else uses the AppResources import, I can drop it. A test should assert that the error path sets an ErrorDialog whose body is Message.Id(R.string.no_intent_found_error_message).